The game logic class exposes many public static fields whose names do not match what they hold. `phase2` is really the game state. `muted` says whether a popup is open. `playerStates` and `enemyStates` hold the paddles and balls. `bonusIndex` is the current board. `primaryId` is the score, `killCount2` the lives left, and `comboMeter` the clock in quarter seconds. The tests and the view code read these fields directly, so they are hard to follow and easy to misread. Every field should be named for what it means, and behaviour should stay exactly the same.

Today the tests poke straight into the static state of AchievementMenu, and the names they have to use work against them. The PLAYING condition checks `phase2 == 4`. `finish()` closes popups while `muted` is true. `paddle()` and `ball()` return `playerStates[0]` and `enemyStates[0]`. The score is read from `primaryId` and lives are set through `killCount2`. The mode 3 clock is `comboMeter`, balls lost is `enemyCount`, and pickups caught is `enemiesDestroyed`. The marathon wall counter is `bestDistance` and the board's exit mode is `gameType`. The career level after a round is `elapsedTicks`. "Game over" and "round over" are `cleared` and `failed`. A reader has to work out each meaning from how the field is used, and the comments in the tests already describe things like lives, the clock and popups that the names never mention.

The cause is simply naming. The values and their uses make sense, but the identifiers describe something else. I want to rename each field to what it holds. That gives `gameState`, `popupOpen`, `paddleStates`, `ballStates`, `currentBoard`, `currentScore`, `livesLeft`, `quartersLeft`, `ballsLost`, `pickupsCaught`, `achievementShown`, `marathonWall`, `exitMode`, `careerLevel`, `roundFinished` and `gameFinished`. It also covers neighbouring fields such as the tip flags and popups, the saved career and marathon values, and timers like `reverseTimer`.

I could add accessor methods with good names, or put comments on the old fields. Accessors would add a layer over fields that GameView and the device tests also read and write directly. The tests even assign to several of them, for example the lives, the clock and the current board. Comments would not help at the places where the fields are used, which is where the confusion is. A straight rename keeps the access pattern and costs nothing at run time.

Nothing in the behaviour changes. The state numbers the tests compare against stay the same: 4 for playing, 7 and 9 after losing balls, 11 after the boss. Indexes into the state arrays, such as `[1]`, `[4]` and `[7]`, also stay as they are. The risk lies in places the compiler cannot see. `wipedGroupTakesAGuard` sets `randomTip` by reflection through a string. That string has to become `nextLayoutType` in both places, or the test fails at run time. The reflective reads of `groupStart` and `columnCount` keep their names, so I should check that those fields are not renamed. Record store names such as "tips" are data, not fields, and must keep their value so saved games still load.

Other code reads these fields too. GameView uses `playerStates`, `gameType`, `difficultyLevel` and `bossActive`, and DCWall3DTest drives `muted`, `dirtyFlags`, `phase2`, the lives, the clock and the saved game values. All of these have to follow. There are probably more callers elsewhere in the project, so I will search for each old name, including inside strings, before I finish.

For testing, no new assertions are needed. The existing AchievementMenuTest and DCWall3DTest cases should pass with only the names changed: playing in each mode, lives running out, time running out, the next wall, the boss ending the round, the guard bricks and achievements firing once. If any test needs more than a rename, that would mean the change altered behaviour by accident. The reflective test is the one that catches a missed string name.